The event report pass no longer matches the local key manager: it still treats the key manager's store as the old key-preferences type, so it fails to build. The report pass must read the stored key times from the store the key manager actually exposes, so old-key cleanup keeps working.

Right now the report task imports KeyPreferences from the utils package and declares the local keyStore with that type, taking it from AesKeyManager.getInstance().keyStore. AesKeyManager now holds its store as a PreferenceStore from the util package, next to SpCache and MmkvCacheUtils, so that assignment no longer type-checks. PreferenceStore also exposes a preferences field, which AesKeyManager reads from itself. That means the reads that follow, such as preferences.getLong("oldKeyTime", -1L), can stay as they are. The simplest fix is to change the import and the local variable's type. Wrapping or converting between the two store types would only add a layer that nothing needs.

Other places that still import utils.KeyPreferences probably need the same change. The null return from getInstance before the SDK has a context also still needs a look at this call site. A test should pin down the timing logic. With no old key stored, oldKeyTime reads as -1. After a rotation, both old-key entries get dropped, and the next interval is timed from flashKeyTime.